The call that builds the provider interceptor pipeline wraps the policy argument in a redundant null-check ternary. A plain cast already passes null through unchanged. This is part of a wider cleanup of the provider classes, and the call should read simply while behaving exactly as before.

When the port is registered, the code passes the policy to createProviderInterceptorPipeline as `policy != null ? (Element)policy : null`. In Java, a reference cast of null gives null without throwing, so the conditional adds nothing. The cast alone yields the same value in both cases. A non-Element, non-null policy would still throw ClassCastException either way, so that behaviour does not change. The comment above the call says the pipeline gets a non-null policy cast to a DOM Element. Passing `(Element)policy` directly keeps that true. I could instead change the parameter type of the pipeline factory, but that reaches into another class for no gain.

Nothing else in this file has to change. The neighbouring cleanups elsewhere are independent. A test should check two things: a null policy still reaches the pipeline manager as null, and a real Element is passed through unchanged.